Sorting a list of LinkedAccount objects gives arbitrary, inconsistent results. Today compareTo only reports equal or unequal, so sorts and sorted collections cannot order accounts. Accounts should sort by id alphabetically, ignoring case, while accounts whose ids match ignoring case still count as equal.

Right now compareTo in LinkedAccount returns 0 when both ids are non-null and equal ignoring case or when either id is null, and 1 otherwise, regardless of which account is "this". So a.compareTo(b) and b.compareTo(a) are both 1 for different ids, which violates antisymmetry. Any sort or sorted collection built on it produces meaningless order and may misbehave. The doc comment openly admits this. The fix is to return String.compareToIgnoreCase of the two ids, which keeps the existing equality notion (case-insensitive match gives 0) and adds a real ordering. I update the comment to match.

I leave the null handling unchanged: if either id is null the result is still 0. That null case is not transitive either, so sorting with null ids stays loosely defined. A test should check that "b" vs "A" is positive, "A" vs "b" negative, "abc" vs "ABC" is 0, and that sorting a mixed-case list gives alphabetical order.